When a flight order is submitted and the fare comes back at a different price, the order detail result has no way to carry the re-priced offer. Price-change handling and onward payment need that new pre-pay data to reach them along with the order.

The order detail model holds the order's dptinfo, arrinfo and nested data. It has nothing for the pre-pay information that submitting returns. The order fill screen is gaining a price-change dialog, and choosing continue there sends the changed order to the cashier. So the order object itself has to carry the re-priced offer. Otherwise the dialog and the cashier step have no access to the new price or the pay data that goes with it.

I am adding a nullable field of the existing TTSPrePayResult.TTSPrePayData type instead of defining a new local model, so the shape matches what the pay module already uses. A short comment on it says it is set when the submit re-priced the offer. Callers must treat null as "no price change". JSON parsing will probably pick the field up by name, but the server's field name still needs a check. A related test should pin down that the cashier result ("action" 5 with a BasePrePayResult) opens the payment processing screen with order F100.